The generated XMLBeans interfaces no longer match the regenerated schema type system. VehicleTypeEnum and the other types resolve handles that fail to load, so static initialisation breaks, along with every factory method and enum lookup. All types need to load from the current compiled schema.

VehicleTypeEnum's static type field asks the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" for the handle "vehicletypeenumfbd0type". After the schema was recompiled, the suffix on each handle changed. The lookup probably no longer matches, and the comment above the field says initialisation fails in that case. Every caller that goes through the shared Enum constants depends on this field, so they break too.

The fix is to point resolveHandle at "vehicletypeenum2b02type". The type system name stays the same. This is not a one-off. TPEGJunction, Location, StoZ, Tonnes, FuelTypeEnum, Point, CCTVImages and others need their handles refreshed in the same way. ExtendedWind also moves from the sFD4DCB53… system to s60A71DB…, so all types load from one system. Any other stale handles still need a check. A test should load each interface's type and call a factory method, or resolve an enum value, to confirm the handles resolve against the compiled schema resources.